The feedback dialog builds its layout parameters from the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended sizing (full width, height wrapping the feedback list) directly in the code, without decoding magic numbers.

In FeedbackDialogCallback, after the VideoFeedbackRouter is built, I create a FrameLayout.LayoutParams with the literals -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT. The comment beside them has to spell that out, and it can drift out of step with the arguments. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name. The comment then only needs to describe the intent: full width, height wrapped to the feedback list.

The constants resolve to the same values, so the view's sizing does not change. The order of attach, view add and dismiss listener stays as it is. I could also have switched to the ViewGroup.LayoutParams constants, but FrameLayout.LayoutParams matches the type being constructed and reads consistently. Nothing else needs to change. No new test is needed, because runtime behavior is identical. At most, an existing check that the feedback view spans the width and wraps its height still applies.